The account data models tag their fields with an unclear annotation, `b_2` from package `y4`, so it is hard to tell how JSON keys map to fields. In `ConsumptionSummary`, names like `startDate`, `average` and `consumption` say little about the values they hold. The models should use Gson's standard naming annotation, and these fields need clearer names.

`ConsumptionSummary` today has eight public `String` fields, each tagged `@b_2` with a Spanish JSON key. It has no accessors. `FechaIni` and `FechaFin` pair with `LecturaIni` and `LecturaFin`, so they are the dates of the first and last readings, but they sit in fields called `startDate` and `endDate`. `Promedio` lands in `average` and `Consumo` in `consumption`. I am switching every model in this group to Gson's `SerializedName` so the mapping reads plainly. While here, I am renaming those fields to `initialReadingDate`, `finalReadingDate`, `dailyAverage` and `consumed`. "Daily" is my reading of what the average is per, so I should confirm it against how the value is displayed.

The JSON keys stay exactly the same, so parsing of server responses should not change, provided the Gson instance that deserializes these types honours `SerializedName`. That still needs a look, and so do any keep rules that mention `b_2`. I am keeping public fields rather than adding getters, to match the class's documented shape. Because the fields are public, every caller that reads `startDate`, `endDate`, `average` or `consumption` on this class has to be renamed too. A test should parse a sample payload with all eight keys and assert that each renamed field is filled. It should also check that an absent key leaves its field null.